On the car-plate result screen, opening a plate that has no saved record leaves the record empty. Edits made there (photo, phone, car type and the like) are then lost or fail. A first edit should create a stored record for that plate, while the placeholder defaults still show.

Right now the screen reads the "carnum" extra into mCarNum and looks it up with CarNumBeanSqlUtil.searchByID. When there is a match, the fields such as user phone, image path and car type are copied out of mCarNumBean. When there is no match, mCarNumBean stays null and only the placeholder defaults are used. Any later edit handler that writes into mCarNumBean, or saves it, probably either skips the write or hits a null. That is why a first edit on an unknown plate does not persist.

The fix is to build the record when the lookup misses. The new CarNumBean takes a null id, the plate string, and empty strings for every other column. This keeps the existing placeholder logic intact, since the empty car type already falls back to the first option's label. I still need to check that the edit paths save through an insert-or-update call, so that the null id causes an insert. The first edit should only store the record then, not earlier. A test should open an unknown plate, make one edit, and confirm that a single row with that plate now exists.